Expense reports saved without a written-off amount break the pay flow. Building the list's pay count fails on the empty value, and the detail screen's pay dialog can't treat it as zero. Such reports should be treated as nothing written off and be payable in full, like any other report.

In ReimbursementApprovalAndPayActivity, the loop over approves builds a BigDecimal from getAmount() and one from getWrittenoffmoney(). It counts a report toward payCount when the difference, compared as doubles, is exactly 0.0. An empty write-off string makes the BigDecimal constructor throw, so reports saved without one break the count. sumAmount treats an empty write-off as 0. I'll apply the same rule here: StringUtils2.isEmpty gives zero, otherwise parse as before. Keeping both paths on one meaning avoids the count and the sum disagreeing. A null amount still throws, and I'll say so in the comment rather than hide it.

ExpenseAccountDetailActivity's showPayDialog also needs to default an empty write-off to "0.00" before it builds the dialog. A test should blank writtenoffmoney on both bills. It then checks that the detail pay dialog shows the full 35.50 and that the combined pay view after a refresh shows 155.50.